The paging state for the scrolling text screens (help, about, score breakdown and similar) lives in two game fields named viewX and viewY. Nothing about those names says they are a current page number and a page count. Readers assume they are scroll or camera coordinates, and the comments have to keep explaining this. I want the fields and the list-drawing helper's parameters to have descriptive names, so the paging logic reads plainly. Paging behaviour, key handling and the existing menu test expectations must stay exactly as they are.

Today the key handler in GameCanvas moves game.viewX up on 56/-2 and down on the up keys, and sets it to 1 whenever select opens a screen or the game-over screen moves on to gameState 4. drawPagedList then works out game.viewY as the number of pages: lines.length / perPage, plus one when there is a remainder. It clamps viewX into 1..viewY and draws the lines for that page at 20 px spacing below the title. So viewX is the current page and viewY is the page count. The names suggest coordinates, and the comments on the key handler ("viewX pages the paged lists") exist only to make up for that. The helper's parameters are also called paramGraphics, paramArrayOfString, paramString, paramInt1 and paramInt2, so its body is hard to follow.

The fix is a straight rename: viewX becomes page and viewY becomes pageCount in the MIDlet class, and every use in GameCanvas is updated. I'll also give drawPagedList real parameter names: g, lines, title, top, perPage. I considered a small pager object with next/prev/reset methods, but the state is package-visible fields that the MenuTest reads directly. A rename keeps the structure and the test's access pattern and avoids any behaviour change. The oddities stay as they are, including the loop that ends by setting i to 100 on the last line. I'm only dropping the redundant "0 +" in the loop start, which doesn't change the arithmetic.

The edge cases to keep intact: page can go below 1 or above pageCount through key presses, and clamping happens only when the list is drawn. So the order of key handling and drawing matters and must not move. When the line count divides evenly, pageCount is the exact quotient. Otherwise the partial last page is cut off by the i == lines.length - 1 check. The down branch on the menu screen bumps page before the cursor logic, and the up branch lowers it after. Both increments stay where they are, so the menu screens still quietly change page, as today.

Other code has to move too. The field declarations in CobraStrikeForce_S3 change, and MenuTest's assertions on viewX/viewY become page/pageCount. Any other reader of those fields in the project still needs a look so nothing is left referring to the old names. The build will catch such misses, since the fields disappear.

For tests, the existing MenuTest case already pins the intent. It opens screen 14 and ticks once, then expects page 1 and pageCount 1. It presses up twice and ticks, and expects page to be clamped back to 1. With the renamed fields it should pass unchanged in meaning. Worth adding would be a case on a list longer than one page, checking that down moves page to 2, that further presses clamp at pageCount, and that select resets page to 1.